The hole-by-hole score input controller is out of step with the renamed shared UI and score APIs and no longer builds. Button and text-field builders, the state-flow helper, local image content, the page's header, hole, total and content models, and the hole-by-hole score payload all use new parameter and property names. The controller needs to move to those names without any change in what the user sees: the same close and done buttons, header labels, per-hole rows, running totals, error screen with retry, and saved scores.

Today the controller builds its whole page from shared pieces. It creates two top-level PilotButtons, a close button with the nav-close image and an uppercase "done" label, and both navigate back. After the fetch succeeds, it prepends a header row with uppercase hole, par, score and adjusted-score labels, and the adjusted label appears only when hasAdjustedScore is true. It then publishes Content.Data with the rows and a done button. On failure it publishes Content.Error with an icon, a message and a retry button that resets to Loading and fetches again. Each hole row carries a number, par, a score text field, a background image derived from the score type, and an optional adjusted score. Total rows map running gross and adjusted totals. When a score is entered, the controller writes a PostScoreData.HoleByHole back to the use case.

Everything it constructs is called with the old parameter names. On PilotButton those are label and tapFunction. Values are wrapped with an extension-style stateFlowOf(). PilotTextField takes textFormatter, and PilotLocalImageContent takes localImageResource. The view model types use title/adjScore on the header, data/bottomButton on Data, imageResource/bottomButton on Error, par/score/adjScore on TotalRow, holeNumber/background/adjScore on Row.Hole, and holes on HoleByHole. The shared definitions have probably been renamed toward clearer, role-based names. Related view models elsewhere are making the same kind of move, for example type to identifier and a button view model to button. The build breaks at every one of these call sites.

My approach is a mechanical rename, with no adaptation layer. I could keep deprecated aliases on the shared types, but they are shared across screens and the other callers are being migrated too. Aliases would just leave two vocabularies around. So label becomes content and tapFunction becomes action. The extension form becomes the stateFlowOf(value) function, including for the image resource and the keyboard type. textFormatter becomes transformText and localImageResource becomes imageResource. On the models I use number, par, score and adjustedScore on the header, and rows with doneButton on Data. Error gets icon and retryButton. TotalRow gets parTotal, scoreTotal and adjustedTotal. Row.Hole gets number, scoreBackgroundImage and adjustedScore, and the payload gets holeScores. The renamed buttons describe their purpose, done versus retry, and no longer use a generic "bottom" slot.

Behaviour must stay identical, so I have to keep the conditional parts exactly as they are. That means the takeIf on the header's adjusted label and on the adjusted flows in hole and total rows. It also means the "0" fallback for totals, the empty-string fallback for adjusted hole scores, and the text transform that takes two characters and strips a leading zero. In the retry action, the reset to Loading has to happen before fetchData. The BasicHoleByHoleScore mapping still passes gross and adjGross only for the edited hole and null for the others.

Other places may still use the old names. Any UI layer that reads these view model properties probably has to follow, and so does anything else that builds HoleByHole or reads its holes. I still need to search for those before calling this finished. Inside this controller, pageContent, nextHoleToFocus and the use-case plumbing keep their names.

A test should pin down behaviour through the new names. After a successful fetch, the first row is a Header whose adjustedScore is null when hasAdjustedScore is false. The Data doneButton action should navigate back. On error, the retryButton action should reset to Loading and re-fetch. Entering a score on one hole should produce a HoleByHole whose holeScores carry that gross only for that hole. The text field's transformText should still cap input at two characters and drop a leading zero.